The live room screens reach the SDK's shared Application and config through a plugin holder whose import path is not the same everywhere. This file imports it from `live.sdk.core`, the anchor screen imports it from `live.sdk.plugin`, and a presenter imports it from `live.sdk`. That makes the module fragile and confusing to build against. All of these callers should go through the single `live.sdk.LiveSdk` entry point for the application context and config. Analytics, toasts, resource lookups and channel checks must keep working exactly as they do now.

Right now the room activity calls `LiveSdkPlugin.getApplication()` from `live.sdk.core` in twenty-four places. It uses it for analytics events, Toasts, string and colour lookups, the status bar tint and display density. It also reads `LiveSdkPlugin.config` to decide whether the HW channel should ask RemoteConfig for `xz_hw_is_show_more`. The same holder shows up under `live.sdk.plugin` in the anchor activity and under `live.sdk` in the lives presenter. So one concept is being imported from three package paths. That is the real problem: depending on which copy a file resolves to, callers are coupled to different classes. Moving or deleting any one of them breaks a scattered set of files.

I want every caller to import `live.sdk.LiveSdk` and read `LiveSdk.application` and `LiveSdk.config`. A Kotlin property read fits how this Kotlin code already uses the holder: it reads `config` as a property and only calls `getApplication()` through a getter. I could keep `LiveSdkPlugin` and pick one canonical package for it. But then callers would still depend on a name that has already drifted, and nothing would stop the next import from pointing at yet another path. One object with one import gives a single place to initialise and look things up. I still need to check that `LiveSdk` exposes `application` as a non-null `Application`. This file dereferences `.resources` and `.theme` directly and passes the value to `Toast.makeText`, so a nullable type would not compile.

For `config`, the existing `(LiveSdk.config ?: LiveConfig())` fallback stays. It assumes `config` is probably still nullable. If `LiveSdk.config` turns out to be non-null, the elvis operator becomes redundant but harmless. The logic around it does not change. Only the HW channel queries RemoteConfig, with a `"false"` default. Every other channel gets `"true"`, and the bazi entry is added only when the value equals `"true"` exactly.

The edge case that worries me is initialisation order. The companion `startActivity` logs `V200_Liveenter_Click` before anything else, even when `context` is null. If `LiveSdk.application` is a lateinit or a checked property, a host app that has not initialised the SDK would fail there. The old getter probably had the same requirement, but I should confirm that the host initialises `LiveSdk` before any of these entry points can run. The `LiveSdk.application.getString(...)` call in the new-message counter, the wifi tip on resume and the status bar colour branch for pre-M devices all behave the same way once the reference is valid.

This is not limited to one file. The voice apply action, the sort voice callback, the anchor activity and the lives presenter all import one of the old paths and must switch in the same pass. I also need to search the module for any remaining `LiveSdkPlugin` references. Once nothing imports the old holders, they can be retired, and the SDK's own initialisation should set up `LiveSdk` instead.

A test should pin down that behaviour is unchanged. Entering a room logs `V200_Liveenter_Click` with value `"all"` before the IM login result. On a HW-channel config the power grid has three entries when the remote parameter is missing and four when it is `"true"`. A non-HW config always gets four. The new-message label shows `"99+"` above 99 and the plain number otherwise, and it is hidden at zero. The wifi toast appears on cellular only when the string resource is non-empty. A compile check that no file still imports any `LiveSdkPlugin` would catch the kind of drift that caused this.